The enum that tells the connection screen which screen opened it (search or manual connection) is called SettingsStore, which misleads anyone reading the code. It has nothing to do with storing settings. Give it a name that says what it is, everywhere it is used.

In ConnectionActivity the "connection_referer" extra is read back as a SettingsStore. On API 33 and above it uses the typed getSerializableExtra overload, and on older releases it uses the untyped call with a safe cast. The enum's own doc comment says it describes the screen that opened the connection screen, so the name is simply wrong. A reader seeing SettingsStore in ConnectViewModel.connectTask or in SearchActivityNew.openConnection would expect some persistence class. I am renaming the enum itself to ConnectionReferer, which matches the extra key, rather than adding a wrapper or type alias, because only the name is at fault.

The extra key and the values SEARCH and MANUAL_CONNECTION stay the same, so what travels in the intent should not change. Every import and reference has to follow the rename, including the typed-overload class literal here, the activity, both search adapters, the view model, and the Robolectric tests that put the extra. Those tests still pass ConnectionReferer.SEARCH with "is_device_discovered", and they should still reach the connect screen. That pins down that the extra round-trips under the new type on whichever branch of the SDK check the tests run under.